View lookups in the blog fans fragment use `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. The back button, title, loading layout and fans list are found this way, as is the container passed to `addFragment` when opening a blog. Other screens and adapters do the same, and one fragment imports a separate `ViewIds` class. These lookups should use the ordinary generated view ids so the code builds and resolves against the real layout resources.

In `BlogMyFansFragment`, `initViews` gets `tvBack`, `tvTitle`, `mLoadingLayout` and `attentionMeListView` through constants on `R.ViewIds`. The click handling passes `R.ViewIds.right` as the container id to `WorkCenterPadActivity.addFragment`, both for the IDENTIFIER_4_MY_BLOG branch and the IDENTIFIER_4_OTHERS_BLOG branch. Android generates view ids under the nested class `R.id`. It is unclear where a nested `ViewIds` on `R` would come from. I need to check whether it resolves at all and whether it maps to the same integers, but relying on it is fragile either way. The fix is to use `R.id` with the same names: `back`, `blog_attention_layout_tv_title`, `fullscreen_loading_style`, `blog_attention_layout_lv_AttentionMeList` and `right`.

A local alias class looks tempting, but it would just be another indirection that can drift from the layouts. So the references go straight to `R.id`. The same substitution is needed in the other blog screens, the list adapters, the pull-refresh list view and `ShowLocationActivity`. In `BlogDiscussMineFragment` the bare `ViewIds` import goes as well. Switch-case labels such as `case R.ViewIds.back` also have to become `R.id.back`. After that I should search the project for any leftover `ViewIds` references. A build plus a quick launch of the fans screen should pin this down: the list should appear, and tapping an entry should open a blog in the `right` container.